Two public methods on ObjectHolder carry an unexplained "2" suffix, isLoggable2 and unblock2. There is no plain isLoggable or unblock beside them, so the suffix only confuses callers and readers. They should have the plain names callers expect, with behaviour unchanged.

ObjectHolder exposes isLoggable2, which asks the primary Logger whether the secondary Level is loggable. Every frame logger calls it first: logData, logGoAway, logPing, logRstStream, logSettings and logWindowUpdate. It also exposes unblock2, which decrements the AtomicInteger counter under the lock and reports going below zero as unbalanced, meaning an unblock with no matching tryBlock. The "2" suffix is unclear and does not separate these from any other overload, so I rename them to isLoggable and unblock. I am not adding forwarding aliases, because that would keep the confusing names alive.

The rename touches the six internal logging call sites and the tests. ObjectHolderTest still needs to pin down two things. isLoggable is false before the logger level is lowered to FINE. A second unblock after one tryBlock/unblock pair throws IllegalStateException. Other callers in the project probably need the same update, so I still need to search for them.